Two problems on the saved voices screen. A voice with id 10 plays at half speed, but once it starts, stopping playback or starting another voice does not stop it. Also, messages shown while voices load or play in the background can fail or crash, because a toast is made off the UI thread. Both should just work.

Right now, in the SoundPool branch, a voice with soundSource 10 calls soundPool.play at rate 0.5f and throws away the returned stream id. Only the other branch stores streamId, and the comment even says so. playSavedVoice and stopPlayback stop a SoundPool stream by streamId, so a rate-0.5 stream can never be stopped. The fix is to assign the result of play to streamId in the id-10 branch as well, matching the other branch, and to reword the comment. I don't want a separate stop path for this case.

showToast calls Toast.makeText directly. playSavedVoice and the loaders probably run inside AsyncTask background work, where a toast cannot be made. So I wrap the call in runOnUiThread and keep the application context, so the toast still shows after finish(). To do that, text has to be effectively final.

Tests should check that stopPlayback stops an id-10 stream. They should also check that a toast raised from background work appears once the main looper runs, with the async executor on a real thread.